On the notices screen, long-pressing a notice and choosing delete can remove the wrong notice. This happens after a reload fails, for example when the session expires and the user logs in again. The list still shows the old notices, but the delete goes by data the user isn't looking at. Deleting must always remove exactly the notice that was long-pressed.

Today the delete handler in onSelection looks up the id with notice.getData().get(selectedPosition), which is the data of the latest response. The adapter shows the notices list. These two drift apart when a refresh fails, such as when the server has forgotten the login and an overdue-session dialog sends the user to log in again. The screen keeps showing the old items while notice holds something else. So the position the user pressed has to be resolved against notices, the list actually on screen. A related problem is that requestQueue is static and is replaced on every onCreate. A request from an earlier screen can probably still land and write into shared state.

I'm making the queue an instance field and stopping it in onDestroy, so each screen owns its requests and they end with it. The test should open the notices, reset the server, refresh and re-login through the dialog. It should then long-press the first row, delete it, and check that the server loses the id it showed, "5".